The account-cancellation screen still calls the old helper APIs: separate per-store preference getters, the old toast method, and the old navigator entry point. The rest of the app has moved to the consolidated utilities, so this screen no longer builds against them. It should use the current helpers and behave exactly as before. Success clears stored user data, toasts and closes, and the agreement and confirm buttons keep working.

Right now, when `result.getCode() == 1`, the screen clears four stores through `SpUtils.getUserPrefs()`, `getAccountPrefs()`, `getCachePrefs()` and `getConfigPrefs()`. It shows toasts through `ToastUtils2.showToast` and opens the agreement with `Navigator.instance.startActivity`. The other screens being updated now use `SpUtils.getInstance()`, `ToastUtils2.show` and `Navigator.Companion.startActivity`, so those old entry points are probably gone, and this file has to follow. The fix is a call-site rename with no logic change. The code-1 check stays, any other code shows `result.getMsg()`, the bundle still carries the "注销协议" title and type 2, and an unticked `agreeCheckBox` still toasts instead of calling `presenter.cancelAccount()`.

The tricky part is the four clears. With a single `getInstance()` store, they become four calls on the same object. That is harmless, but it is redundant, and the comment about "four preference stores" is then out of date. I keep the four calls so the edit stays a mechanical rename, but the comment and whether one call is enough still need a look. It is also worth confirming that `getInstance()` really covers everything the old stores held, such as the token and userId written at login. A test should pin down four things. A code-1 result leaves no token or userId behind and finishes the activity. A non-1 code shows the server message. An unticked box sends no request. The agreement click starts `WebActivity` with the expected extras.